The NoC QoS table panel still reaches the design, floorplan and selection through the old field name `wp`. The rest of the UI is being moved to consistent naming in the same sweep, including dialogs, wizard pages and the clock network view. Once the base class exposes the same object under its new name, this panel falls out of step. It should refer to that object by its current name, so that it builds and keeps the same behavior: loading rows from the traffic spec, showing estimated power, the toolbar's visibility, and the popup menu.

Today NocQosTablePanel uses `wp` everywhere it needs the design context. The constructor registers itself as a listener on `wp.getSelection()`. The refresh path checks `wp.getDesign().hasTrafficSpec()` and reads the TrafficSpec from it. The power label is filled from `wp.getFloorplan().getModel().getNoc().getEstimatedPower()`. The toolbar is shown only when the design has a traffic spec. initPopup builds a NocConnectionMenu from `wp` and its selected objects. The same rename is happening across the UI (for example `owner.model` becoming `owner.designView`, and `view.tree` becoming `view.clockTree`). This panel's accessor is probably inherited from SelectableTreeTableBase, so it has to follow whatever name that base now uses, which I'll call `view`.

The sensible approach is a mechanical replacement of `wp` with `view` at every use, with no change to logic. I could keep a local alias or a deprecated `wp` getter in the base class, but two names for one object is exactly the inconsistency this sweep is meant to remove. I also need to check that no other subclass of SelectableTreeTableBase still uses `wp`. The compiler will catch any I miss. Because only the name changes and each call keeps its place and its conditions, the behavior stays the same in every case. That includes the null checks on getFloorplan(), the rule that power at or below 0.0 is not written with the number, and the fix menu item appearing only when a floorplan exists.

I expect no behavior change, so the useful checks are the existing ones. With a design that has a traffic spec, the panel shows one group row per source, in the order each source first appears. Without a traffic spec, the toolbar is hidden. With no floorplan, the popup has the properties item but no fix item. Selection events still reach the panel after it is built.